When a user pulls Home down to refresh, the content is requested again but no loading indicator appears. The refresh spinner is dismissed at once, so the user cannot tell that anything is happening. Home's loading indicator should show while its rows are reloading and go away once they are back. A test should make sure this behaviour is kept.

Right now HomeRefreshListener's onRefresh calls fragment.setupHomeContent() and then immediately calls setRefreshing(false) on the refresh layout. The spinner is gone before the home request even finishes, and nothing switches Home's progressBar on during the reload. A refresh handler already exists on app.playback.EventDispatcher, built from the fragment and a kind, and its onRefresh is meant to show the loading indicator, reload, and end the spinner. I'll make the listener delegate to it rather than build a second copy of that logic inside the listener. I still need to check that EventDispatcher hides the progress bar again on the load path and makes scrollContainer visible again.

The test in BrowseTest should reproduce a real pull without relying on gesture timing. I'll read SwipeRefreshLayout's package-private mListener by reflection from home.binding.getMainRefreshLayout() and call onRefresh on it, so whatever listener the app installed is the one that runs. Holding the home stub response on the server with a pair of latches lets me assert that progressBar is VISIBLE while the request is in flight. Then I release the gate and wait for scrollContainer to be VISIBLE and progressBar to be GONE. The test must first wait for the initial load, so that the indicator it checks comes from the pull and not from startup.